The provider tests do not check that a line's destination labels match its route. For every line loaded with stops, the ida and vuelta destination names should equal the name of the last stop in each direction's route. A test should pin this down so the two sources of data cannot silently drift apart.

The existing lines-provider test checks a handful of facts. getLine(13) without stops returns null from getParadas, the same line fetched with stops starts its ida route at "S101", and the map has 5 entries. Nothing ties Linea.getIda and Linea.getVuelta, which probably hold destination names, to the stop sequences from getParadas. If the two disagree, a UI could show a destination that the bus never reaches. Rather than hard-code expected names for one line, I loop over getLines(true). For each line I take the last ParadaLinea of getIda and of getVuelta, resolve it with StopsProvider.getInstance().getStop(id, false) and compare getNombre with the line's label. This needs imports for ParadaLinea and List.

One edge case is an empty ida or vuelta list. The test would then throw rather than fail cleanly, which is probably acceptable for test data. Lines that run in only one direction may need a look. getStop returning null for an unknown id would also surface as an error here.